Order method codes are written as bare string literals. "1" means door pickup and "0" means mail, and the same values are repeated across the order adapter, the order info screen and other places. Readers have to rely on comments to know what each value means, and the copies can drift apart. The app should use one shared, named definition of these codes everywhere, with no change in behaviour.

In MyOrderAdapter's getView the order method is compared against raw literals in several places. The label "上门回收" is set when the method is valid and equals "1", and "邮寄方式" is set otherwise. There is an empty check against "0". Under status "1", the send button is shown and enabled only when the method equals "0". The only thing that explains these values is a comment. NewOrderInfoFragment made the same "0"/"1" comparisons, but it now uses the shared constants. I will point MyOrderAdapter at the shared pickup and mail constants in the config Constans class, the same constants the fragment now uses. Using one definition is better than adding a local constant in each class, because a local copy would just repeat the problem one level up. Constans probably has to define these values as exactly "1" and "0" so the comparisons behave as before.

This is a pure rename of literals, so the null handling stays as it is. The first comparison still guards with StringUtil.isValid, and the later comparisons still call equals on method directly. A null method would still fail in those later checks, as the existing comment already warns. I am not addressing that here. A test should pin down the behaviour. Method "1" shows the pickup label, and "0" shows the mail label. Under status "1", "0" leaves send visible and enabled and "1" hides it.